When a user imports their first playlist from the onboarding intro by typing an M3U URL and pressing Load, the import runs, but nothing continues afterwards. The shared runnable's kind 2 has no branch, so the intro never shows the naming dialog for the new playlist. It also never reports a failed or cancelled import. The user is left stuck in the wizard. The intro should follow up the same way the M3U loading screen does: show the naming dialog after a successful import, and otherwise hand over to the finishing step. Then first-run setup can reach the guide.

The shared runnable class chooses its body by `kind`. Its javadoc lists kind 2 among the kinds with no branch. When the intro's import task posts this runnable with kind 2, `run()` finds no matching case and does nothing. The import's outcome therefore never reaches the `AppIntroActivity` that started it. The three captured values are enough to finish that step: `a` is the `PlaylistImportTask2`, `b` is a success flag, and `c` is a flag that says this was a history (content-only) reload.

I want kind 2 to behave like the follow-up after the M3U loading screen's import (`PlaylistLoadTask`). I am not adding a separate callback type, because the class already carries a kind for each call site. The runnable is posted off the main thread, so I can read the stored playlist here through `task.playlistDao.findByKey(task.playlistId)`. I do that only when `playlistId > 0`, since a failed import probably leaves no id. The task can also be cancelled after it reports success, so effective success means `b && !task.cancelled`. I then post to the activity's UI thread. If the import succeeded, the playlist was found, and this is not a history reload, I call `confirmPlaylist(playlist, true, false, false)` to open the naming dialog. In every other case I call `loadPlaylist(task.playlistId, playlist, success, false, historyRequest)`. That covers a failure, a cancellation, a missing row, and a content-only reload. I assume `loadPlaylist` reports a failed or cancelled import and copes with a null playlist, and I still need to check that. I also need to confirm that `task.activity`, `task.cancelled` and `task.playlistDao` are reachable from this class.

The javadoc changes too. It gains a line for kind 2 with its three values, and kind 2 comes out of the "no branch" list, which then names only 1, 3, 4, 10 and 11.

A test should drive the intro as the splash opens it. It would go through the slides with Next, open the URL card, type a URL served by a local HTTP server, and press Load. It should then check three things: the naming dialog appears, the playlist and its channels are stored in the database, and the guide opens once the dialog is confirmed. A second case with a cancelled or failing import would show that the flow goes to `loadPlaylist` instead of hanging.